Several UI tests repeat the same two helpers in their own code. One draws the topmost window, such as a popup or dialog, into a bitmap via WindowManagerGlobal. The other lets the host run for a fixed wall-clock time by computing a deadline and spinning `until` on it. Each test file carries its own copy with its own imports, and the copies drift in small ways. The tests should share one way to capture the top window and one way to let the app run for a given time, so they read the same and are easier to maintain.

In the popup test, `popupPixel` gets the root view of the last entry in `viewRootNames` from WindowManagerGlobal. It creates an ARGB_8888 bitmap the size of that view, draws the view into it, and reads one pixel. The measure popup test and the capture test hold the same three lines. The capture test only needs the draw to happen, because its measure views size their picture during the draw pass. The crane test waits twice with a `mark` deadline and a `host.until` spin. The host's own control-request step waits the same way for 800 ms, and the mirror test waits the same way for 1000 ms.

I move the capture into a top-level function beside MainScreenHost that returns the drawn bitmap. A member of the host would be wrong: the measure popup test uses no host for this step, and the capture depends on no host state. I make the wait a host method taking milliseconds, because it is built on the host's `until`, which keeps the looper and devices running. A bare `Thread.sleep` would not pump the looper, so the devices and the stream would stop advancing. Returning the bitmap also serves the capture test, which discards it and only wants the draw to happen. In this file, `popupPixel` reduces to one pixel read, and the crane test's two waits become two one-second runs. The Bitmap, Canvas and WindowManagerGlobal imports go away here and in the capture test, and the measure popup test keeps only its Bitmap import.

This is a pure refactor, so the tests should assert the same things as before. The crane height should still not change across the second second after release, and the popup pixel colours should still match the theme colours.